BigDecimal fields across the domain models are serialized through several different serializers imported from scattered packages (common, serialization, util, and a ValueSerializer in QuoteGuaranteePriceAmounts). Every BigDecimal field should use the same shared serializer, so monetary amounts encode consistently and there is one place to maintain.

QuoteGuaranteePriceAmounts annotates full, legal and presentation with ValueSerializer from the package o. The name and package don't say whether it writes BigDecimal as a string, a number or something else. The other models point at BigDecimalSerializer in common, serialization or util. Those are probably near-duplicates, and if they disagree on format, the same amount could encode differently depending on which model carries it. I'm pointing every field at app.BigDecimalSerializer. I'm not adding a per-class fix or a file-level contextual serializer, because changing the imports keeps each annotation explicit and is the smallest edit.

ValueSerializer is the odd one out, so I need to check that it and app.BigDecimalSerializer agree on the wire format, including scale and trailing zeros. Otherwise existing payloads could change. Once nothing imports the old serializers, they are probably dead and worth a look for removal. A test should round-trip QuoteGuaranteePriceAmounts with values like 10.50 and check both the encoded JSON and that the value survives with its scale.